Kotlin callers across the app still reach the application singleton through the Java-style getter, VVApplication.getInstance(). Now that the application class exposes its instance as a Kotlin property, every call site should use VVApplication.instance instead. That keeps the code compiling and idiomatic, and the tracking calls in SocialMediaItemView keep working as before.

In SocialMediaItemView, four tracking chains end in .with(VVApplication.getInstance().tracker). These are the exposure events in the pager listener callbacks, the "link_to" click, and the exposure sent for a gallery position. The application singleton is probably being reshaped into a Kotlin-side property. If so, the getInstance() form is likely no longer available, and it is certainly the wrong idiom. I want each of these to read VVApplication.instance.tracker. The event names, components, positions and page codes stay exactly as they are.

I am not adding a local alias or a helper for the tracker. Other files follow the same straight substitution, for example PushHelperUtil, the HomeType*ViewDelegate classes, CartActivity and GiftSpan. A plain rename keeps the change mechanical and easy to review. Some call sites, such as CartActivity and TicketListActivity, still call getTracker() on the instance. I leave those as they are, but I should check that the property still exposes that accessor. A full build is the real test, because any missed getInstance() call fails to compile. It would also be worth a quick check that a tracked event from this view still fires.